The save-slot operation no longer matches the cloud-save code around it. The shared helper has renamed its functions and no longer exposes a `helper` instance. The base operation class now expects subclasses to override `getResponse`. The cloud-save client names its write-logging call `logClWriteResponse` and its id accessor `requestId()`. Other operations also reach the helper under a name this file is expected to provide. Without updates the operation does not build. Saving a slot should keep working exactly as before, including offline saves, conflict results and error reporting.

Today `Request` reaches every helper routine through `ResourceLocationType.helper`: `newUuid` for the default `reqUuid`, `resolveStatus`, `logSlots`, `toConflictResolution`, `isOffline` and `persistSlot`. It overrides a result builder called `JSONException`, and it calls `cloudSaveCl.NoConnectionError` and `cloudSaveCl.ParseError()` on the listener. The helper class nested in the `ResourceLocationType` object has since renamed its functions. `newUuid` is now a no-argument `ParseError`, `isOffline` is `JSONException(context)`, `logSlots` is `JSONException(tag, status, slotTuple)`, and `toConflictResolution` is `AuthFailureError(slotTuple)`. The base class says every result goes through `getResponse`, so my override has to carry that name. None of the current calls resolve any more.

I also need to provide the helper itself. Other operations import `Request$ResourceLocationType` and call it like a static, for example `ResourceLocationType.ParseError()` for a request id. The base class calls `CloudSaveHelper.NetworkError(callerGuid, databaseManager)` on it too. Keeping a separate `helper` instance would leave two ways to reach the same routines, and the other files would still have nothing to import. Instead I nest a `ResourceLocationType` class in `Request` whose companion object extends the helper class. That class is now `open` so it can be extended. Inside `Request` the bare name `ResourceLocationType` then points at that companion. A top-level typealias with the backtick name gives the other files their import. The companion also gets an `AuthFailureError` property returning itself, because the helper is described as reachable under that name as well.

Overloads are where I have to be careful, because the names collide heavily. `ParseError()` with no arguments must pick the UUID generator, not `ParseError(s: String?)` or the logging `ParseError`. `JSONException(context)` must be the offline check, not the three-argument slot logger. Unqualified `AuthFailureError()`, `JSONException()` and `NoConnectionError()` inside `Request` should resolve to the base class's new protected accessors for `callerGuid`, `reqSlotId` and `databaseManager`. They must not resolve to the companion members. Likewise, `ParseError(TAG, slot, cloudSaveCl)` must still reach the base upload routine. The two-argument `ResourceLocationType.NetworkError(...)` call takes the caller guid and the database manager. I should confirm it resolves to the helper routine the base class also uses, not to the one-argument Base64 encoder.

Behaviour must not move. A profile mismatch still wins over a null slot name when the status is resolved. The write outcome is logged through `logClWriteResponse` before either return. A conflict still logs both slots and builds a `ConflictResolution`, which throws if either slot is missing. Offline, the OK result is built first and the slot is persisted after, with no network call. Online, the upload result is computed, then the slot is persisted. Any exception becomes a failure result that carries `reqUuid` and the listener's `requestId()`.

Tests should cover these points. Offline mode returns `CloudSaveStatus.OK` with a null conflict, and persistence happens after the result is built. A caller guid that differs from the current profile gives `ERROR_INTERRUPTED_BY_PROFILE_SWITCH`. A conflict response logs the slots and returns a populated `ConflictResolution`. Each `Request` gets its own fresh UUID by default. An exception during the save yields a result carrying the listener's request id. I also want a compile-level check that other operations can call the helper through the aliased name.